Across the app's activities, the menu item that shares the app is held in a field, and handled by a method, both named as if they were about search. That misleads anyone reading or changing the menu code. The share action should be named as what it is, consistently in every screen.

In promo_details, onPrepareOptionsMenu looks up R.id.action_share, stores it in a field called mSearchAction, and hides it. The screen's comment says share and favorites are hidden because the buttons cover them. Nothing here searches. In the other activities (MainActivity, Settings, PrayTimeActivity, QiblaActivity, dua_activity, sura_activity) the same field name appears. Selecting the item calls handleMenuSearch, which builds an ACTION_SEND intent. Some files even carry comments explaining that "search" really means share, and Settings and dua_activity assign the field twice in a row. The name is the problem, so I'll rename the field to mShareAction everywhere and handleMenuSearch to handleMenuShare where it exists.

Renaming is better than adding more explanatory comments. Those comments become redundant and can go, and the duplicate assignments collapse to one. Behaviour must not change. promo_details still hides share and favorites and leaves home at its default. isSearchOpened isn't part of this and probably needs a separate look. No test is really needed beyond a build, plus a check that tapping share still opens the chooser.